The per-thread frame dispatcher holder is built from project-specific wrappers (an exception holder, a custom handler helper, a custom frame callback) instead of standard coroutine context types. It should be a real coroutine context combining the dispatcher and a frame clock, so standard coroutine code can use it directly.

Right now, for kind 0, ThreadLocalProvider checks whether the thread has a Looper. If it does, it makes a Handler through UiHelpers.createHandler, builds a FrameDispatcher, and wraps the dispatcher and its frameCallback with ExceptionUtils.wrap into an ExceptionHolder. If it does not, it logs a warning and stores null, and later get() calls on that thread return that null without trying again. FrameDispatcher is also moving to CoroutineContext in dispatch, and its frameCallback is becoming an AndroidUiFrameClock. So the holder here should be the CoroutineContext produced by dispatcher.plus(dispatcher.frameCallback), with no custom wrapper step. I am switching to Handler.createAsync(looper) so drain posts are asynchronous messages rather than going through UiHelpers. That probably needs a minimum API level check.

The no-Looper branch stays as it is. The holder variable just changes type, so null still fits. I still need to look at every caller of this thread local and update any that cast the result to ExceptionHolder. A test should pin three things: a Looper thread gets a context that contains both the dispatcher and the frame clock; each thread gets its own context; a thread without a Looper keeps getting null on every call.